Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example ImageView, TextView, ListView, EditText and Button. The lint or IDE flags these casts as redundant, which adds noise and clutter. The wanted outcome is cleaner lookups with no change in behaviour, starting with the message list screen.

In MessageListActivity, onCreate looks up img_back, tv_name and lv_data with explicit casts. The adapter's getView does the same for the ViewHoder fields tv_title, tv_time and tv_short on the inflated convertView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are probably what the IDE is warning about. I drop the casts and leave the assignments otherwise as they are. I could convert to view binding instead, but that touches layouts and build configuration, and it is more than this cleanup needs. The cast on convertView.getTag() stays, because getTag returns Object and needs the cast to ViewHoder.

The one edge case is compile-time inference. It works only when the target has a concrete View type, and these fields are typed ImageView, TextView and ListView, so that holds. At runtime a wrong widget type still fails with a ClassCastException, just as before. The same cleanup applies to the other activities, such as AboutUsActivity, GetPwdActivity, ModifyPwdActivity and HalfActivity. No new test is needed. A successful build plus opening the message list and scrolling it is enough to confirm nothing changed.